The touch hit-tests in the actors each hardcode the 800x480 virtual screen size when turning screen pixels into layout coordinates. That size should be defined in one place and shared by every actor, so the actors cannot drift apart and the size can change safely.

In CalibrateActor, in() scales the raw touch point by 800/Gdx.graphics.getWidth() and flips y as 480 minus y scaled by 480/getHeight(). It then checks the result against each rectangle in mTypesBounds. ButtonActor, WorldActor, FireButtonsActor, ControlRoundActor, OptionsControlActor, OneSkillActor, LevelMenuActor and MenuInfoActor repeat the same literals. MenuInfoActor also uses them in a StretchViewport and a font draw position. If any copy disagrees with the viewport size, taps land in the wrong place with no error. I'll have the math read SpaceRaceGame.WIDTH and SpaceRaceGame.HEIGHT and import SpaceRaceGame in each actor.

Some sites used float literals and others used int ones. The constants therefore need not be floats, because x and y are already floats and keep the division in float. Either way x * WIDTH / getWidth() cannot truncate. I'm keeping the math inline rather than moving it into a shared helper, so that each actor's behaviour stays exactly as it is. A test should check that a touch at (800, 240) on a 1600x960 screen still maps to (400, 360).